Scanning repeatedly with the AnWen air-sugar meter makes the device list sent to the SDK on connect and disconnect grow, and a later search can act as if a device were already found. Each search should start fresh and hand the SDK only the current device.

Right now, every name match in the scan callback appends a new SNDevice to snDevices, with productCode and dataProtocolCode picked from the SN-5M or SN-6Y prefix checks. The comment says that connect and disConnect pass the whole list to the SDK. After one or more rescans, the list therefore carries stale entries, possibly for another model. Also, startSearch never resets hasDevice. If an earlier scan set it, the next search probably treats the device as already found and skips the match.

I am clearing snDevices right before adding the entry, so the list holds only the latest match, and I am updating the comment to match. I am not deduplicating by address or product code, because only one meter is used at a time and clearing is simpler. I am setting hasDevice to false at the start of startSearch, before the dialog runs. A test should run two consecutive scans, with different prefixes, and check that snDevices has size one with the second device's codes and that the second scan still matches.